Tapping an attachment row in the mail detail screen does not open the file. Users expect a tap on the row itself, not the separate download button, to open the attachment in a suitable viewer app on the device. If the attachment is not yet on the device, it should be fetched from the gateway once and then opened. The viewer must be able to read the app's copy, with the correct MIME type. If no installed app can handle the type, the screen should not crash. This matters because today previewing an attachment means downloading it and then finding it by hand.

Right now MailDetailFragment handles every attachment action the same way in onAttachmentAction. It stores the item through setPendingAttachment and calls downloadAttachment with the message id and the action type. PREVIEW is one of those action types, but the fragment never acts on the result. Nothing opens a viewer. The fragment only observes mailData, toastEvent and inlineImageEvent, so any preview result the view model produces goes nowhere.

My plan is for the fragment to observe previewFilePathEvent, which I expect the view model to post with the path of the local copy. When a PREVIEW action comes in, I remember the tapped item in a nullable previewed field. The path alone does not carry the MIME type, and I need that for the intent. When the event fires, I check isLocalFileExisting(path). If the file is there, I clear previewed and build an ACTION_VIEW intent. Its data is the content URI from getFileUri, and its type is the item's mimeType in lowercase. I add FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read through the FileProvider. I could hand the viewer a file:// URI instead, but other apps cannot read the app's internal storage that way, so the FileProvider is the right route. startActivity goes inside runCatching and failures go to AppLogger.e. That way a missing handler is logged instead of throwing ActivityNotFoundException.

If the file does not exist yet, I call downloadFileToInternalStorage with the item and the message id. The view model should then post the path again once the copy lands. The risk here is a loop: if the download fails or the path still does not resolve, each new event would start another download. I prevent that with a previewDownloads set keyed by attachment id, so each attachment gets at most one download attempt from preview. The catch is that a second tap on the same failed attachment will not retry the download while the fragment lives. I accept that for now. Observing an event with a null previewed returns early, so stray events are ignored.

Outside this file, the view model probably needs to expose previewFilePathEvent, isLocalFileExisting, getFileUri and downloadFileToInternalStorage. It also needs to post the path after the download finishes. The FileProvider authority and its paths must be declared and must cover the directory where copies are stored. I still need to check all of that.

The test should open a mail that has one CSV attachment and click the row, which is the parent of the action button. It should wait for a started activity and assert ACTION_VIEW, type text/csv, a content scheme, the app's fileprovider authority, and the read-grant flag. It should also read the content through the resolver and match the original bytes. Finally, it should confirm that the gateway saw the GET on attachments/resolve for that mail and part.